When a template download finishes in the camera preview and the app moves on to the template editor, the download progress dialog stays showing behind it. It should close as the editor opens, so a stale dialog is not left over the preview when the user comes back.

The preview's startLoadTemplateActivity builds an intent for LoadTemplateActivity, marks it with SHOOT_TO_TEMPLATE and starts it. Nothing in that path closes the download progress dialog, which the preview keeps in its mDownloadDialog field. So the dialog probably stays showing while the editor is on top, and it is still there when the editor is closed. The simplest fix is to call the existing dismissDownLoadProgress at the start of startLoadTemplateActivity, before the intent goes out. Every route into the editor from the preview goes through that method, so one call covers them all. I still need to check that dismissDownLoadProgress copes with a dialog that was never shown.

In CameraJobsTest, the existing download-then-edit scenario already builds the editor and checks the "|3s|" length text. Right after that check, I'll read mDownloadDialog from the preview through ReflectionHelpers and assert that it is not showing. This pins down that the dialog is gone by the time the editor is up, before the editor is torn down. Doing it there also keeps the check that camera replies are still heard after the download ends.